When a user searches for a page by label and taps a result, the search screen closes, but nothing opens the page they picked. They are left on the main screen instead of landing on that page ready to draw. Tapping a search result should open the matching page of its notebook in the drawing screen.

Today the search test labels a page, finds it, and taps the first result. The only check is that the search activity finishes. MainActivity handles change results by code in a switch: it opens notebooks and finishes on 40001. It has no case that opens a specific page, so the selection made in search goes nowhere. The search side probably already posts a result with code 30011 and a Bundle tag holding the notebook id and page number. That still needs a look. I add a 30011 case that calls openActivity with DrawPageActivity.class and that Bundle. I use this existing dispatch path rather than having the search screen start DrawPageActivity itself, so the page opens from the main screen the same way notebooks do.

In the test I build and set up a MainActivity first. I drain any activities it starts on creation, so the next started activity can only come from the tap. After the click, the test pins the component as DrawPageActivity. It checks that "notebook_id" equals notebook.notebookId and that "page_num" is 4. Then the test tears the main activity down so the later search steps run clean.